The quad selection no longer lines up with the selection, projection and transform APIs it depends on, which have been reworked across the project. It still uses the old names for dragging handles, getting vertex points, looking up a projection, reaching the owning pane, and converting to world coordinates. It also treats positions and axis directions as the same kind of conversion. The quad selection should build and behave as before against the current APIs: dragging, painting, vertex and edge hit testing, property export, and the reported centre and axis values.

Today QuadSelection calls moveHandle from its drag switch: once for the default view type, and once or twice for view type 2 depending on repeatMode. For painting and for nearest-vertex and nearest-edge hit testing, it turns this.vertices into a list of DoublePoint3 through projectPath. It uses getPointAt when it copies vertices into the property bundle, and projectionAt(1) to find the projection whose origin and axes feed getNumericProperties. It asks getRoutePlan for its pane as a RoutePlan. The surrounding code has moved to a different vocabulary, so each of these calls now needs its current counterpart: applyDrag, toPoints, pointAt, getProjection and getDomain.

The change that matters for behaviour is in getNumericProperties. The current code sends the projection origin and all three axis vectors through the same getTransform().transform(..., true) call. The reworked transform separates the two cases. toWorld maps a point, and toWorldDirection maps a direction. The origin is a point and should pick up the full placement. getAxisX, getAxisY and getDirection are directions and probably must not be shifted by any translation. Running them all through one overload only works if the overload quietly handles both cases, so I will call toWorld for the origin and toWorldDirection for the three axes.

I am doing a one-for-one swap and not adding wrapper methods with the old names on the base class. Adapters would keep two vocabularies alive and hide the point-versus-direction split, which is the reason for the rework in the first place. Elsewhere in the same effort, Sphere3 moves from getTransform to getMatrix when it wants its DataBundle, and ProjectDockable's refresh action now calls refreshRenderer. So the rename spreads across the codebase and QuadSelection should follow it directly. I keep QuadSelection's own getTransform() call, but I still need to confirm that what it returns offers toWorld and toWorldDirection with the same boolean second argument.

The control flow stays as it is. The drag switch keeps the same arguments and the same flipped test on handle.getTarget(), including the null guard. Painting still returns early when the point list is empty or this.matrix is null. Hit testing still returns -1 on its existing early exit before converting the vertices. The projection null check in getNumericProperties still guards all the transform work. In the method that fetches the pane, the variable becomes a Domain from getDomain, and the null check that returns false stays. I need to look at how pane is used further down that method, because any RoutePlan-specific calls there have to be valid on Domain.

Some other places need a look too. Other selection subclasses probably call the same old base methods and need the same update. Any code that relies on the old transform overload for directions should be checked for whether it really wanted point or direction semantics. RenderOptions gains populate, skipEmpty, path and pathGroups in its copy constructor in the same effort, but QuadSelection does not touch those fields.

For tests, the numeric properties are the main thing to pin down. With a transform that includes a non-zero translation, CENTER_X and CENTER_Y should reflect that translation, and the reported axis vectors should not. Beyond that, I want regression checks that nearest-vertex and nearest-edge give the same indices for a known quad. The exported vertex list should match the vertices. A drag in both view-type paths, with and without a flipped target, should move the handle as it did before.